The base transaction screen still depends on the old `core.ExtraStore` and `core.SessionManager`. Meanwhile the account selector, top-up, virtual-card transfer and firm-activities screens are moving to the session store and session manager in `app.core`, and they read the corporate flag from `currentUserInfo`. Because of this split, the base class reads selection results, branch picks and the corporate flag from a different place than the screens that write or consume them. The base class should use the same session-scoped store and the same user-info source as its siblings, so that selections and corporate limit handling stay consistent.

Right now `BaseTransactionActivity` imports `core.ExtraStore` and `core.SessionManager`. It reads `SessionManager.getInstance().sessionInfo.corporate` to decide whether a corporate money transfer skips the single-transfer limit check. When an account selector result comes back, it pulls the container, index, item, item list and index list out of `ExtraStore` under the `SELECTED_ACCOUNT_OR_CARD_*` and `ACCOUNT_CARD_CONTAINER` keys. For request code 98 it fetches the selected branch from `ExtraStore` under `ActivityResultKeys.SELECTED_BRANCH_ITEM_ALT`.

`AccountSelectorView.clearState` now removes those same keys from `app.core.SessionStore`. The other screens read their selections from `SessionStore` and the corporate flag from `currentUserInfo`. If this base class keeps reading `ExtraStore`, it probably reads values that the picker never wrote into that store, or stale ones. The corporate check could also diverge from the other screens.

The fix is to swap the imports to `app.core.SessionStore` and `app.core.SessionManager`. Every `ExtraStore.get` becomes `SessionStore.get` with identical keys, and `sessionInfo.corporate` becomes `currentUserInfo.corporate`. I am not adding a wrapper or shim that forwards `ExtraStore` to `SessionStore`. Every other touched caller switches directly, and a dual path would keep two sources of truth alive. I also update the comment near the branch read so it names `SessionStore`. The rest of the file keeps using `core.ActivityResultKeys` and the other `core` helpers unchanged.

There are edge cases. `SELECTED_ACCOUNT_OR_CARD_INDEX` is still unboxed straight into an `int`, so a missing value still throws `NullPointerException`. The existing comment warns about that, and this rename does not change it, so the writer side must keep storing the index. `currentUserInfo` could be null before login. Only the firm-activities screen guards on it; the corporate check here dereferences without a guard, as it did before.

Subclasses such as `PoseidonFirmActivitiesEntryActivity` are being moved too. I still need to check that no remaining caller writes these keys into `ExtraStore`.

A test should store an index, item and container in `SessionStore` and deliver the selector result. It should assert that the `AccountSelectorView` selection reflects those values. A second test should confirm that request 98 hands the `SessionStore` branch object to `ActivityResultHandler.handleResult`. A third should toggle `currentUserInfo.corporate` to confirm that a corporate money transfer skips the limit check.